The request-building methods in ItemAllActivity and several other activities name their request parameter map `sq`, which tells a reader nothing. I want these maps renamed to something self-explanatory so the networking code is easier to read and maintain. Requests must stay exactly the same.

In requestItemAllList the local `Map<String, Object> sq` collects the request fields. If the category is "便民企业", `category` is set to "1" and no labelBigName is sent. Otherwise `category` is "2" and `labelBigName` is the category name. Every request also sends countryName, cityName, index and pageSize "20". The map then goes to `network.setRequestBody` for `easyOrgList`. The only problem is the name `sq`, whose meaning is unclear. The same name is used in SysMessListActivity, NearbyMapBActivity, FeedbackActivity, ForgetPwdActivity, RegisterActivity and AccountInfoActivity, so I'll rename all of them together to keep things consistent.

I'll use `params` for these locals because they become the request body. NetWork2Activity has a `Map<String, String>` field with the same name, and there I'll use `queryParams`. This is a rename and nothing else. Keys, values, comments and call order all stay the same. Since it is a field, I still need to check every use of it inside NetWork2Activity. A test doesn't add much here. At most it should confirm that the request body for each category branch is unchanged.